The cast code, and a few other places that call outside libraries, refer to library types and methods by short, unclear names: a class implements `r`, holds a `p`, checks `b()`, casts to `d_2`, calls `g()` and `a(...)`. Nobody can tell what a line does without digging into the library. That makes the code hard to review and risky to change.

I want these references to use the libraries' descriptive names throughout, including the tests. Sending a photo to a Chromecast, tracking the session and the other affected features must behave exactly as they do now.

Today the remote class implements the listener interface `r` and keeps the current session in a field of type `p`. Each callback takes parameters called `arg0` and `arg1`. Ended, resume-failed and start-failed clear the field. Starting, resuming, started and resumed store the session. Ending and suspended only log. `isConnected` tests the field for null and calls `b()`. `showImage` does the following on the UI thread:
- requires a held session for which `b()` is true and that is a `d_2`;
- gets an `e_2` client from `g()`;
- builds a `MediaInfo` through `MediaInfo.a_2` with three overloaded `a(...)` calls;
- builds load options through `h_2.a_2` with `a(true)`;
- loads, then awaits the `f_2<e_2.c_2>` result in a background task and logs `j()`.

The logic is fine. The problem is only that every library reference uses a name that says nothing about its purpose. The readable names are `SessionManagerListener`, `Session`, `isConnected()`, `CastSession`, `getRemoteMediaClient()`, `RemoteMediaClient`, `MediaInfo.Builder`, `MediaLoadOptions.Builder`, `PendingResult`, `await()` and `getStatus()`.

I'm doing a straight rename rather than a wrapper layer. A wrapper would only add a second vocabulary on top of the unclear one, and Java has no type aliases to soften it. A partial rename won't compile, because the same types cross file boundaries:
- the options provider implements `g_2` and declares a return type of a list of `s`;
- the menu activity registers and unregisters the listener with `d_2.class`;
- `CastTest` reads `e_2.RECEIVED`.

So all of these move together. The same applies to the other library calls I'm touching:
- the Fabric initialisation through `c_2`, which is `Fabric.isInitialized()` / `Fabric.with` in `BaseSelector` and `PhotoFrameActivity`;
- the satellite menu's `a(items)`, `b()` and `d_2` listener;
- the sliding menu's `f()`, which becomes `toggle()`.

I'll also give the callback parameters real names (`session`, `error`, `wasSuspended`, `sessionId`, `reason`) and reword the doc comments so they no longer say "b() returns true" or "d_2 provides g()".

The overloaded builder calls are the main trap. `a(pMime)`, `a(MediaInfo.STREAM_TYPE_NONE)` and `a(metadata)` have to map by argument type to `setContentType`, `setStreamType` and `setMetadata`. The no-argument `a()` becomes `build()`. On the options builder, `a(true)` becomes `setAutoplay(true)`. On the result, `a()` becomes `await()`. I must not swap any of these.

The guard in `showImage` keeps its three conditions: null, not connected, and not a `CastSession`. Only the redundant parentheses around the `instanceof` go away. `setmCastSession` still accepts the cast session and stores it in the general `Session` field. The listener interface stays raw, as `r` was, so the callbacks keep taking `Session`. Adding a type argument would be a separate change.

The existing `CastTest` should pin this down unchanged apart from the renamed class. It checks four things. Exactly one photo arrives first with content type "image/jpeg" and non-zero size. Pressing next yields at least two. After the session ends, the received count stays the same across the sleep. Casting a folder sends the photo's own URL ending in "/a.jpg".

`RECEIVED` must stay reachable under the new client name. Where that list is defined still needs a look, since it has to be renamed in step. Beyond that test, the build compiling across all these files is the real check that nothing was renamed inconsistently. It's probably worth opening the options provider and menu activity at runtime too, to confirm the listener still attaches.